The UI tests press buttons by calling performClick on the view. That fires the handler even when the view is hidden, covered or off screen, so a test can pass where no real user could act. The tests should press buttons the way a finger would, so they only pass when a user could actually reach the control.

In this test, the 已收藏 flow opens an ExitConfirmDialog, and the test presses its exitButton with performClick. That calls the listener directly. It does not check that the button is visible, laid out or able to take a touch. The other screen tests already reach views through UserLogin helpers such as click, and a UserLogin.tap that presses a given view like a real touch is being used across the sibling tests. So I route the dialog's exit button through UserLogin.tap, keeping the dialog lookup exactly as it is. The assertions that follow still wait for the 40001/7001 row to leave SignRoutes.collected and for "1/1" to appear.

tap probably throws checked exceptions, as the Faq helpers gained "throws Exception". This test method likely declares that already, since it calls UserLogin.waitFor, but I'll check. If the dialog's button is not really reachable, the test should now fail rather than pass silently.